Two local names in the pickup dining option picker view model are misleading. In the distance formatter, a value called `distanceInKmText` is really a rounded float, not text. In the takeaway click handler, the restaurant details are bound to `restaurant`. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In the distance formatting branch for distances of at least `ONE_KM_IN_METERS`, the code divides meters by that constant. It builds a `BigDecimal` from the result's string form, rounds it to one decimal place with `RoundingMode.UP`, and calls `toFloat()`. The result is a Float passed as the argument to `UiText.fromResource` with `pickup_restaurant_distance_kilometers`. Calling it `distanceInKmText` suggests it is already a formatted string, so a reader might think the resource gets text. I am renaming it to `distanceInKm`. The "Text" in the comment above refers to building the BigDecimal from the float's text, which stays accurate. The rounding logic itself stays exactly as it is.

In `onTakeawayClicked`, the lambda parameter from `restaurantDetails?.let` is named `restaurant`. It is used for `getTakeawayFeeProducts(restaurant.id)` and for `navigateToTakeawayEvent.value`. I am renaming it to `details` to match the source property. Both are local renames inside a single lambda and function, so no other file needs touching. Nothing observable changes. Existing tests for the km rounding (for example 1.201 km to 1.3 km) and for takeaway navigation should pass untouched. It is worth confirming they still assert that the navigation event receives the same restaurant details object.